Cart-shown analytics is currently tagged with the cart's delivery-store market alias. The current delivery type is what should be reported instead. Whenever the cart lookup succeeds, the event should carry the name of the user's current delivery type. This matters because reporting is meant to segment by how the order is received, not by which market the store belongs to.

The middleware filters for CartFinishEffect.Cart.CartLookupLoad.Success. It takes a single snapshot of the state and calls sendCartShownAnalytics. It passes a marketAddress read from action.cartLookup.cart?.deliveryStore?.market.alias. That chain is nullable only part of the way, since market is dereferenced with a plain dot. The call then emits emptyFlow. The shared helper's parameters are now firebaseAnalyticsService and nameOfCurrentDeliveryType, so I have to update this call site to match. I pass cartAnalytics under the new parameter name. For the delivery type I use addressesService.currentDeliveryType().name, which means importing currentDeliveryType.

I could derive something from the cart lookup payload instead, but the value wanted is the delivery type. Other middlewares already read it from addressesService, so doing the same keeps the sources consistent and drops the awkward cart/market chain. The goods-operation middleware already has the same update. A test should check that a lookup success sends the cart-shown event with the current delivery type name and emits nothing downstream.